The REST path for processing new Themis networks is handed a flag about whether MDS is connected. The decision it actually needs is whether Wi-Fi is currently associated. That flag should be passed through to the REST helper instead, so that AP query requests are evaluated against the device's real Wi-Fi state and not the MDS connection.

Right now processNewNetworksOverREST takes usingMdsTunnel and isMdsConnected. If canInitiateAPICall allows it, REST isn't disabled and we aren't backing off, it records the last call time and forwards both flags to mThemisRestHelper.processNewNetworks. Otherwise it emits an OMThemisFindAPResponseEvent with status -1. The third argument is meant to describe Wi-Fi association, which is what the helper probably needs to choose a route or decide whether to query. Naming and feeding it from MDS connectivity conflates two separate states.

I'm renaming the parameter to isWifiAssociated here and forwarding it as-is. Callers must now compute and pass Wi-Fi association rather than MDS connection state. The helper's processNewNetworks signature and its use of the flag also need a look, since they live elsewhere. The throttling and the -1 fallback stay the same. A test should check that when Wi-Fi is associated but MDS is disconnected, and the reverse, the helper receives the Wi-Fi value.